The feeds list does not always refresh correctly. After new feeds are pushed into the adapter, the rows can fall out of sync with what the adapter reports. When scrolling, a feed with no logo sometimes ends up showing another feed's logo instead of the default image. Refreshes should show exactly the new feeds, and feeds without a logo should always show the placeholder.

Right now updateFeeds just reassigns feedsDetailsArrayList to the incoming list. This is an ArrayAdapter, and it was probably built around the original list instance, so swapping the field likely leaves the base class's getCount and getItem reading the old list while getView reads the new one. I would rather keep the same list instance and replace its contents, then call notifyDataSetChanged. One edge case: a caller may pass the very list the adapter already holds. Clearing first would then wipe the input, so I copy the incoming items into a new ArrayList before I clear and addAll.

The logo problem comes from row recycling. When feedLogoThumbnailUrl is empty, the else branch sets the default drawable. But a Picasso load started earlier for that ImageView can still finish and overwrite it. Cancelling the request on holder.companyLogoIV before setting the placeholder fixes this. Tests should cover updating with the same list instance, checking getCount after an update, and scrolling recycled rows that have no logo.